The feed filter composables rely on calls that don't line up with the Compose runtime and Kotlin standard library. Groups are opened with one call but closed with `endReplaceGroup`. The locale-tag loop uses an unclear range helper and a field-style iterator check. The code should use the standard Compose and Kotlin APIs so that it builds and behaves predictably. That covers both the badge overlay groups and the language tags handed to the parser.

In the badge branch, both arms open a group with `composer.startInner(...)` and then close it with `composer.endReplaceGroup()`. That pairing looks wrong. The comment says switching between the two keys should replace the group, so opening with `startReplaceGroup` and the same keys matches the intent and the closing call. The locale block builds its range through `RelayUtils.rangeOf(0, localeList.size())`, whose meaning is unclear. It then loops on `hasPending` read off a cast to `IntProgressionIterator`, which is not how a Kotlin iterator is normally driven. I'd rather use `RangesKt.until(0, size)` for a half-open `IntRange` and loop on `iterator.hasNext()`, keeping `nextInt()` through the `IntIterator` cast. This fits the same move elsewhere, where `RelayUtils.clamp` becomes `coerceIn`, so the project-local helpers go away in one consistent way.

The edge case is an empty locale list. `until(0, 0)` gives an empty range, so the tag list stays empty and is still passed to the parser, as the comment says. The capacity still comes from `collectionSizeOrDefault(range, 10)`. A test should check that tags come out in locale order with one tag per locale, and that an empty list yields none. It should also toggle `badgeCount` between zero and positive and check that the overlay appears and disappears without group mismatches.